When MobBundle fails to read its configuration file, the console message says only that an error occurred and gives no cause. A failure to save the configuration is swallowed with no message at all. Server owners need both failures reported, with the underlying error, so they can fix broken or unwritable config files.

In ConfigManager, the read path catches Exception and prints a fixed "An error accured while reading the configuration file!" line. That line drops the exception, so a bad value gives no clue about what went wrong. saveConfig catches IOException with an empty handler named ignore, so if config.save(cf) fails the admin never learns that changes were not persisted. I'll append the exception's toString to the read message, in yellow brackets with the text in aqua. I'll also give saveConfig a matching "while saving the configuration file!" message in the same format. I'm logging to the console sender rather than rethrowing because callers probably expect these methods to fail quietly.

LangManager has the same two gaps, and its messages should use the identical style. A test should make config.yml and lang.yml unwritable, for example by replacing them with directories. It should then check that the saving messages appear and that both files come back afterwards. It should also load an invalid language value and assert that the reported exception text shows up in the console output.